The y values gathered for a band's members come from a single shared "last band" reference, which reflects whatever band was set most recently. Each member's y should instead come from that candidate's own entry among the prepared candidates, so band layout follows where items previously stood.

Today branch 0 of SwitchingLambda casts its captured value to a Ref.ObjectRef holding a nullable Band. It collects the member ids of every placed unit in band order, keeping duplicates. For each member it calls SquareBandPacker.last with that ref and member plus offset, and adds the y when there is one. Because that mutable ref holds only whatever band was last stored, the lookup is probably not tied to the candidate itself. I would rather capture the list of SquareBandPacker.Prepared and resolve each member plus offset through a lookup on that list that reads the candidate's previous position. This matches how PreparedOrderSelector keys candidates by their previous page, y and x.

The visible behaviour stays the same: members with no y are skipped, duplicates are kept, and an empty band gives an empty list. I still need to check that member plus offset always falls inside the list. The code that builds this lambda for case 0 must pass the prepared list instead of the ref, and SquareBandPacker needs the new lookup. A test should check that the gathered ys equal the candidates' previous ys in band order, that members without a previous position are dropped, and that an empty band yields nothing.